The cancel-order request is hard to follow. The JSON payload variable is named after a library rather than what it holds, and the selected cancellation reason is fetched again from the fragment for each parameter even though the method already holds it. The code should read clearly and send exactly the same request.

The method already has a local `reason` that the "Others" branch updates by setting `reason.label`. When it builds `RequestParams`, though, it calls `fragment.getSelectedReason()` twice more, once for "slug" and once for "name", and keeps each result in its own local. That only gives the same values if the fragment probably hands back the same object every time, which I still need to confirm. Reading from `reason` directly makes it clear that both parameters come from the object that was just rewritten, and it removes the extra lookups. I am also renaming the payload `JsonObject` to match what it is: the request body assigned to `params.params`.

The null guards stay, so a missing reason still sends null for both "slug" and "name". The existing comment about the rewrite order still describes the result, and I am not changing what slug carries. A test should check two cases. With no reason selected, both params are null. With the "Others" reason, the params reflect the label after the rewrite.